The patching service's pooled database connection can only be tuned for how long it waits to obtain a connection. How long it waits when checking that a connection is still alive cannot be set, so slow or stalled checks cannot be bounded. Make that check timeout configurable too.

In make_db, after the optional ensure-database and migration steps, the pooled datasource is built from dbSpec with two extra keys: connection-timeout, set to dbTimeout, and pool-name, set to "patching". Nothing sets how long the pool waits when it checks a connection before handing it out. So that check falls back to whatever default pooledDatasourceVar or the pool underneath applies, and an operator cannot tighten or loosen it. If the database stalls during that check, the pool decides how long we block, not us.

I'll add a third assoc with a connection-check-timeout key in the same nested RT.assoc chain, so all pool options stay in one place next to the existing timeout. I still need to confirm that a checkTimeout value is in scope in make_db. It is probably read from config the way dbTimeout is. I also need to check how pooledDatasourceVar maps that keyword onto the pool, and what happens when the value is nil. A test should build the datasource and assert that the check timeout reaches the pool, and that pool-name and connection-timeout are unchanged.